The abstract atomic-update hooks in UiHelpers are typed against StateSnapshot and NodeTable. The objects they actually act on are a future's waiter nodes and the future that holds them. The signatures should name those types, so the helper reads and compiles against the future/waiter classes it really serves.

UiHelpers declares abstract hooks for linking waiter nodes and for compare-and-set on a holder's entry, value and node fields. These are onStateChanged, onThreadBound, replaceEntry, replaceValue and replaceNode. AtomicStateUpdater implements them. Its onStateChanged and onThreadBound write next and thread with plain field writes and no lock. Its replace methods each synchronize on the holder, compare the current field against the expected value, and return false on a mismatch. The parameters are still typed StateSnapshot and NodeTable, which are not the types for the waiter nodes and the resolvable future being worked on. I am retyping the parameters to FutureWaiter and ResolvableFuture instead of adding casts or bridging overloads, because the bodies already use next, thread, entry, value and node, and those fields should belong to those classes.

The change has to go through in lockstep. The abstract declarations, AtomicStateUpdater's overrides, and probably any other UiHelpers subclass and every call site all need the new types. Otherwise the @Override methods stop matching. Behaviour must not change. A test should check that each replace method returns false when the expected value differs and true when it matches, and that the field is then updated.